The shared test servers name their helpers ambiguously. The call that returns the request body the app posted to an endpoint reads like it returns the canned response, and the teardown call is named unlike the usual mock-server term. Tests should read plainly, with the same names in every module.

Each module's test server (ShopServer, ServeServer, EventServer, HotelServer and the one used here) has a `body(path)` call. Tests use it to check what JSON the app sent to an endpoint, such as that `realNameAuth` carries the name but not the raw ID number. It returns null when nothing was posted. Next to `server.ok(path, json)`, which sets the reply, "body" is easy to misread as that reply. `stop()` in teardown is named unlike the `shutdown()` that the wrapped mock web server, probably OkHttp's, exposes. So I'm renaming them to `sent(path)` and `shutdown()` rather than adding aliases. Keeping both names would leave the ambiguity in place.

The behaviour must not change, only the names. `sent` still returns null when no request was made, which `assertNull` in the apply test and the `!= null` await predicates rely on. It must still return the latest request after several, which the hotels dates test checks after a second list request. The renamed helpers and every caller in every module have to change together, or the test sources won't compile.